The confirm-order screen has no test for meeting-type services (demandType 7), where the buyer has to supply a meeting's name, address, time and description before paying. Nothing currently checks that buying is blocked with the "请选择会议时间" prompt while no meeting time is picked. Nothing checks either that, once the time is chosen from the picker, all four details actually reach the purchase request. A regression test is wanted so this path of the purchase flow keeps working.

The confirming activity tests already cover ordinary purchases and ones that carry a case type (the `caseTypeName` assertion just above). They leave out the meeting-service branch. In the stub backend, product 38 asks user 13982000014 for a meeting with demandType 7. I want a test that logs in as that user, opens confirmation through the existing `confirmTicked(38)` helper, and waits until `tv_tel` is filled so I know the page has loaded its data.

The test first fills only `et_meet_name` and `et_meet_address`, then taps `tv_to_buy`. It waits for the toast to read "请选择会议时间", which checks the validation order the screen is meant to enforce. Next it taps `tv_meet_time`. The picker opens in its own window, so I find its confirm button with `MemberActivityTest.inWindows(R.id.tv_confirm)` rather than inventing a new lookup. After that I wait until the time field matches a "yyyy-MM-dd HH:mm" pattern. I match the format instead of a fixed value because the picker defaults to the current time, and a hard-coded string would make the test flaky.

Last, it fills `et_meet_desc`, buys again, and waits for the activity to finish. It then reads `backend.lastRequest("productsbuy")` and asserts that `meetingName`, `meetingAddress`, `meetingTime` and `meetingDesc` hold exactly what was entered. For the time, it compares against the text shown on screen. That pins down both the parameter names and the fact that the chosen time is sent as displayed. No production code needs to change if the feature already behaves this way. If any assertion fails, the activity will need a look.